The comment-change screen still depends on the old support-library LocalBroadcastManager. The project is moving off the android.support packages, and other screens that exchange local broadcasts are moving too. This screen should use the AndroidX LocalBroadcastManager for registering its receiver, unregistering it, and sending the alias request. Registration should still follow onResume and onPause, and nothing the user sees should change.

Right now MyProfileChangeCommentActivity imports android.support.v4.content.LocalBroadcastManager and calls it in three places. In onResume it builds a BuddyAliasReceiver and registers it with myFilter. In onPause it unregisters that receiver and nulls it if it is non-null. When the user submits, it puts the "Alias" extra on the intent, sends the broadcast and shows the progress dialog. Once the dependency is dropped, that import stops resolving. The nick, notice, email and bug-report screens are being moved the same way, and any code that sends to or listens on this screen's actions probably needs to move to AndroidX as well. A support-library instance and an AndroidX instance are separate singletons, so a broadcast sent through one never reaches a receiver registered on the other. I still need to check the code on the other end of these actions.

Those sibling screens are being converted by dropping the support import and writing androidx.localbroadcastmanager.content.LocalBroadcastManager in full at each call site. I will do the same here rather than swap the import line, so the screens stay consistent. I am keeping the onResume/onPause pairing and the null check as they are. To test it, I want to confirm three things: a response broadcast reaches BuddyAliasReceiver while the screen is in front, it is ignored after onPause, and the alias request is delivered to the AndroidX-registered listener.